Patient questionnaires are not reachable from the appointment flow. When a patient opens an order whose doctor has questionnaires attached, the order detail should show that order's saved answers and offer a "填写问卷" entry. That entry should open the list of that doctor's questionnaires, with answers sent for the order's patient. After paying for a visit, the success screen should also invite the patient to fill in the questionnaires, reading "请填写问卷". Patients need to answer these before the visit, and today there is no path to them from an order or from payment.

The order detail screen, MyOrderDetailActivity, already shows an order's number, queue info and a rebooking button. The tests open it from the waiting tab of MyPlanActivity. The pay success screen, PaySucessActivity, shows the visit time and the "王建国-心血管内科" line. The layout apparently already carries the pieces this needs: a recyclview_answer list with tv_reslut items, an ll_addquestion entry, and an ll_look_one row with tv_lookone. I still need to check how each is populated and whether they are hidden by default. The need is to tie them to the doctor's questionnaires, so the patient can reach the forms from an order and from the moment of payment.

My plan is to let the detail screen load the order's answers and decide whether ll_addquestion is visible based on whether the doctor has questionnaires. Tapping it starts the existing Wjlist activity and passes the order's patient, so answers are filed against the right person, not the logged-in account. I prefer showing the entry only when there are questionnaires over always showing it. An empty questionnaire list behind a visible button would mislead the patient. On the pay success screen, ll_look_one should become visible with "请填写问卷" when the paid visit's doctor has questionnaires. Reusing Wjlist, rather than a new screen, keeps one path for filling forms. The test fixtures probably need seeding with two questionnaires and two stored answers for the 王建国 order behind plan 1203. Those fixture files are outside this test file and still need a look.

On edge cases, the earlier part of J18 opens a different order and rebooks from it. That order must not suddenly show the questionnaire entry unless its data says so. The patient passed to Wjlist must come from the order, because an account can book for several patients. Payment by balance must still move the plan to state 5 and leave "150.00". The new prompt must not change those results or the existing tv_look navigation.

The tests should pin down several things. For order 1203, the answers list reads "24点后" then "40" in that order, and ll_addquestion is VISIBLE. Tapping it opens Wjlist listing "高血压随访问卷" and "睡眠质量自评". In payByBalance, the success screen shows "请填写问卷" in tv_lookone with ll_look_one visible. The existing balance and state checks stay in place, to confirm the prompt does not disturb the payment outcome.